The voice-search views still look up their dimension, string, drawable and color resources through the vendor widget library's resource holders. They should resolve those same resources from the app's shared resource classes. That way the views no longer depend on the vendor package for resource IDs.

NoTextLoadingView sizes its Lottie spinner and sets its right margin from DimenRes in lib.vendor.waterfall.widget. It reads voice_search_recognizing_anim_view_size and voice_search_icon_right_margin. SearchingView, DefaultVoiceInputViewLayer and KeyboardSearchView do the same with DimenRes, StringRes, DrawableRes and ColorRes. VoiceInputSearchView uses the tv.waterfall.common.ui equivalents. The goal is one resource source for all of these views, app.shared.res. So in this file I swap the import for ResDimen and point both getDimension calls at it, keeping the same field names. Layout behavior is meant to stay identical.

The other views move at the same time so that nothing mixes old and new holders. DefaultVoiceInputViewLayer still imports VoiceInputLayer from the vendor package, because only the resource holders move. I still need to check that ResDimen exposes exactly these field names, and that they map to the same dimensions as before. A build plus a quick check of spinner size and margin should be enough to confirm this.